Turning the phone while a providers request is in flight stops the app. On the providers screen, this happens both when the provider list is loading (reached through the contacts control) and when a new provider is being added. The request's answer arrives after the activity has been recreated, and handling it crashes. The app should survive the rotation, and the user should still be able to open payments and use the providers screens again afterwards.

The answer to the providers requests (AllProviders and AddProviders) is handled when the task's result comes back. By then, a screen turn has destroyed the activity that started the request. The completion code probably touches views, dialogs or the fragment's host from the old activity and throws. The same pattern shows up in the cards requests (Permits, ConfirmBlock) and the terminal info query, so the fix probably belongs wherever these request callbacks run. Each callback needs to check that its fragment or activity is still attached and alive before it updates UI or dismisses a progress dialog. If not, it should drop the result. Cancelling the task in onDestroy is an alternative. But dropping late results also covers answers already queued on the looper, and it keeps the request itself unchanged.

To reproduce this deterministically in Robolectric, I override the ShadowPausedAsyncTask executor with Runnable::run. That way the request is sent during the tap, but its result is still posted to the main looper. I call screen.recreate() before idling so the answer lands after the rotation. For the add flow, I post the click with add.post and then recreate, so the tap and the rotation are ordered on the looper. The test asserts nothing explicitly. It pins down that idling the looper raises no exception, and that the user can afterwards reopen payments and reach the add-provider form.